Closing the pay screen (and the other overlay screens) can leave its bitmaps unfreed. If the screen is closed before it has ever drawn, or while a frame is still being drawn, the images stay loaded. They should be released once, as soon as no draw is using them.

Right now init sets isRenderEnd to false, and FreeImage only hides the face when isRenderEnd is false. So a FacePays that is closed before its first render pass never frees anything. When a render is in progress, the deferred path only clears show and records nothing. A later retry from upData therefore has no sign that a free was asked for. isFreeStart is also the once-guard. Setting it on the deferred path would make the real free skip itself later.

I will start isRenderEnd as true, since no draw is in flight after init, so an immediate close frees at once. On the deferred path I will set isFreeStart to mark the request. I will move the once-guard to isFreeEnd. Two things still need a look: that the free sets isFreeEnd when it finishes, and that upData retries when isFreeStart is set and isRenderEnd comes back true. The other faces need the same fix. Tests should check three cases: closing right after init frees immediately, closing mid-render frees after the render ends, and a second FreeImage call never frees twice.